Two classes live in packages that no longer match where they belong: CategoryItemsLambda sits under Eg, and WishlistViewModel sits under app.boardform. They are moving to app.categories and app.cart4. This file still imports them from the old packages and has to build against the new ones.

The file imports CategoryItemsLambda from Eg and WishlistViewModel from app.boardform. Both classes are being relocated, CategoryItemsLambda to app.categories and WishlistViewModel to app.cart4, next to WishListedProductInfo. That means the old imports will no longer resolve. The class names stay the same, so the only fix needed here is to point the two imports at the new packages. Usages in the body stay as they are. I considered leaving aliases in the old packages, but that would keep two homes for the same class, so I'm updating the import lines directly.

Other files that import either class from its old package need the same update. Eg.ListItemContent, plus FormViewModel and WishlistUpdateJob in app.boardform, remain where they are. I should still check whether WishlistViewModel depends on package-private members of app.boardform. There isn't much to test: compiling proves the imports resolve, and the existing tests for the wishlist and category screens should still pass.